Building a QuestionInvitePeopleInfo for a person whose name yields no usable sort key crashes the invite list. This happens when the name is null or empty, as in the constructor where realName is still unset. The sort key step then returns null, and the first-character lookup throws. Such entries should instead be grouped under "#" like other non-letter names, so the invite screen keeps working.

Both constructors currently call PinyinUtil.getSortKey(pinyinUnit).toUpperCase() and pass the result to praseSortKey. They then assign mSortKey and later read mSortKey.charAt(0) into firstChar. The first constructor's own comments say realName is still null at that point and that praseSortKey returns null for an empty key. So an empty name leaves mSortKey null and charAt throws. getSortKey itself may also return null for a unit built from a null name, which would make toUpperCase throw even earlier. I'll guard both steps: uppercase only when getSortKey returns non-null, and fall back to "#" when praseSortKey yields null. That fallback is the bucket the comments already describe for names starting with a non-letter.

I'm putting this fallback at the call sites rather than changing praseSortKey's contract, because other callers may rely on its null return. I'm making the same change in both constructors so they behave alike. The "全体成员" override runs after the fallback and still replaces the key ("0" in one constructor, "\0" in the other), so the all-members entry keeps its place. Tests should build entries with a null name and an empty name. They should assert no exception, mSortKey equal to "#", and firstChar '#'. A further check should confirm normal names and "全体成员" are unaffected.